The add-article screen for returns misbehaves in several ways. When loading fails, it shows an error and calls finish, but then keeps running on bad data. With a negative price or stock it shows an error but stays open on a half-built screen. With decimal quantities, the quantity field does not act as a numeric field, and the "+" button does nothing useful once the count holds a decimal. A non-numeric return price crashes the screen. When VAT is recalculated, other lines of the order are repriced with the current article's discount and consumption tax instead of their own. All of this should behave correctly.

Several failure paths in this activity call finish() and then keep going. finish() does not stop the method. In the setup block, the ClassCastException, NumberFormatException and generic Exception handlers each show a toast and call finish(). Execution then falls through to the catalogId and catalogName code, which works on data that never loaded. I will add a return after each finish(). The negative-price and negative-stock checks have the opposite problem. They return, but never close, so the user is left on a screen that was never fully set up. Those checks get a finish() before their return.

The quantity field uses setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) when compantUseDecimal == 1. A flag with no class is not a valid input type, so the keyboard is not a numeric one. Combining it with TYPE_CLASS_NUMBER gives a numeric keyboard that also accepts a decimal point.

The add button reads the counter with Integer.parseInt. Once the counter holds a value such as "1.5", that parse throws, and the code carries on from 0. In decimal mode I will try BigDecimal instead, add one, set the text with toPlainString and call calculatePrice, then return. I am using BigDecimal rather than double so the text does not pick up binary noise like 2.5000000001. The disable check mirrors the integer path, which disables only when the new count equals stock exactly. If BigDecimal also fails, the code falls back to the existing behaviour. Integer input keeps its current path.

Parsing the return price with Double.parseDouble after stripping "$" throws on empty or malformed text. I will catch NumberFormatException there, show the existing msg_valid_price string and return before any repricing.

The VAT block has two real problems. The first is control flow. It calls finish() when companyVatType != 2 and again when vatPercent == vatLast, but nothing stops execution, so the repricing loop still runs over the other details in exactly the cases where it should not. The added comment notes the screen either closes or goes on to the credit-note products further down, so I do not want an early return that would skip that later work. Instead, I will empty the list of other details in those cases. The loop then touches nothing, and the existing empty-list check still closes the screen.

The second problem is data. Inside the loop, every other detail is discounted with discountRate.getDiscountRate() and taxed with product.getImpuestoConsumo(). Both belong to the article currently being added, so every line inherits this one article's discount and consumption tax. I will use detail.getDescuento() for each line. I will also load that line's own product through productDAO.getOneWithoutCatalog(detail.getCod_ref()) for the consumption tax, keeping the sign flip for negative-price promotion lines. I still need to check whether getOneWithoutCatalog can return null for a missing reference.

Tests should cover these cases. A setup exception must not reach the catalog code. Negative price or stock must close the screen. Pressing "+" on "1.5" in decimal mode must give "2.5" and disable the button at stock. A blank return price must show the toast without crashing. With VAT type 1, or with an unchanged rate, other details must stay untouched. With VAT type 2 and a changed rate, each detail must be recalculated with its own discount and its own product's consumption tax.